When my partner edits a gift they gave, and the edit is applied on my device, opening 行礼 shows the form already bound to some earlier 筹办事 instead of a fresh one. It should open free, with the first row letting me pick a contact, so I can record a new gift.

In RQZLiveQueryService, the code that handles a partner's prefixed rows calls setRequestData("selectedChouBanShiDocumentId", documentId) for every row it processes, whatever the row's type, and then posts LianXiRenShiYouReady. The existing comment says so: the last row processed decides the selected id. A partner's edit of a gift comes through this path, so it sets the selection as a side effect. When XingLiFragment opens later, it probably reads that request data and treats the form as already attached to that document. That is why the top row stops being the contact picker. Nothing in applying a remote change should choose what the local user is about to fill in, so I am dropping that call. Gating it by row type would still let background sync steer the UI. The save2 and the event post stay as they are.

In the test, TA gives a gift and ME edits its amount to 50000. Then on TA's login with the live query service running, I await the amount, settle, open 行礼, and assert that rowModel(1) has type "lxr".